The registration form rejects valid email addresses whose top-level domain is longer than four letters. If the Facebook profile request fails, the form breaks instead of staying open so the user can try again. Both problems block people from registering.

The email check in UserRegistration uses a regex whose top-level domain part is [A-Z]{2,4}, compiled case-insensitively. Any address ending in a TLD of five or more letters fails validation, even though it is real. I'll keep the lower bound of two and drop the upper bound. That is narrower than rewriting the whole pattern, and the rest of the expression already works for the common cases.

In the GraphJSONObjectCallback, onCompleted calls object.has("name") right away. When the Graph request fails, the object is probably null, so that call throws. I'll return early on null and leave the form as it is, with nothing saved. The test should deliver a failed profile and check that the form is not finishing and no record is written. It should then deliver a valid profile and check that saving still works as before.